Opening a master's plan detail page fails when the server sends a plan with no bet data. The fill-in code reads the deadline, follow counts, amounts and fee from the bet without checking that it is there. As a result, the page never finishes loading: the recommendation reason, the quick-follow button and the other parts filled in afterwards never appear. The same problem affects the older plan detail page. A plan without bet data should still show. The parts that depend on the bet should simply be left as they are, and the fee rate and its info icon should be hidden.

When plan details arrive, the fragment fills in the match list and the parlay type. It then sets endTimeText from plan.getBet().getDeadline(). After setting the reason, it builds the follow-order description, and which text it builds depends on plan.getState(). Last it formats the fee from plan.getBet().getFee() and hides tipsRateText and tipsInfoIcon when the fee is zero. Every one of these bet reads dereferences getBet() directly. If the response has no "bet" object, the first read throws, and the rest of the callback never runs. That leaves the reason and the quick-follow button unset, so the page looks broken even though most of the plan data is fine.

I'll guard each place that uses the bet rather than returning early from the whole callback. Code after these blocks still has to run. A single early return, or wrapping everything in one large if, would skip that later work.

For the deadline, I set the text only when the bet exists. For the description, I add the bet check to the begin/end/lost condition and turn the plain else into an else-if on the bet. Without a bet, neither description branch runs and tvFollowOrderDesc keeps its current text. That is the intended behaviour, and a comment should say so. For the fee, I feed 0.0 to the formatter when the bet is missing. The visibility check becomes "no bet or fee is zero", so both the rate and the icon are hidden.

One edge case is that plan.getState() is still dereferenced. I only put the bet check first and leave the state handling as it is. FG_MasterOrderDetail_Old has the same pattern: the deadline, the state-based description with its totalFee branch, and the fee rate. It needs the same guards.

For tests, I remove "bet" from plan 101 in the test store and open each page. On the new page, the test should wait for the reason, which is set after the deadline. It should then check that tvQuickFollow shows the quick-follow text and that tipsRateText is GONE. On the old page, the test should wait for the reason text and assert that tvTipsRate is GONE. This proves the callback ran all the way through.